In the Lite build's Go Fast, a player who has answered all but one of the Lite questions sees the upgrade alert at the second question. If they decline it, Bonus opens, and they tap Later to return to the game. After that, the 30-second clock misbehaves: a later question can be recorded as "Time Out" even though the player answered well within 30 seconds. Every question after returning from Bonus should get its full 30 seconds, and no timely answer should count as timed out.

The sequence that triggers this goes through several steps. The player is on the second question when the upgrade alert appears. They answer No, and the game opens Bonus. When they tap Later, Android restarts and starts the game activity, delivers the cancelled result, and then resumes it. My guess is that the clock is started, or left running, on more than one of these paths. That could mean an extra countdown keeps running or one carries over its elapsed time, so a question times out before its own 30 seconds are up. I need to trace where the Go Fast timer is started and cancelled across onRestart, onStart, onActivityResult and onResume. That way exactly one countdown runs per question and it restarts from 30 seconds.

To reproduce this, I depend on a helper, Play.backFromBonus, that drives the activity controller through pause, stop, restart, the result and resume in the order Android uses. A direct call to the result handler would skip the lifecycle steps where the duplicate probably comes from.

The test puts 49 old rows for Ash into non_repeat_ques so the alert comes at the second question. It answers the first question and moves on, declines the alert, and comes back from Bonus. It then waits 20 seconds before answering each of two questions. With a single clean 30-second clock, neither answer times out. With a leftover or doubled clock, the second wait probably crosses a deadline. The test pins down that the counter on Button08 reads "4/10" and that no row for this game_id has the answer 'Time Out'.